Status-bar height lookups are split between two display utility classes, DisplayUtils2 and DisplayUtils. Several files import both. This duplication is confusing and makes maintenance harder. Every caller, including the theme search screen, should get the status bar height from DisplayUtils alone.

In this theme search activity, onCreate-style setup reads the status bar height through DisplayUtils2.getStatusBarHeight(this). When the result is greater than zero, it sets that value as the top padding of content_container and keeps the left, right and bottom padding. A height of zero or less leaves the padding alone. Other activities and views already use DisplayUtils for things like dp2px, so the second helper class looks redundant for this purpose. I want every status bar lookup to go through DisplayUtils so DisplayUtils2 can eventually be dropped.

Here I swap the import and the single call. The padding logic and the greater-than-zero guard stay exactly as they are. Before relying on this, I need to check that DisplayUtils.getStatusBarHeight accepts a Context and returns the same value DisplayUtils2 did, including returning 0 when the height is unavailable. The weather, wallpaper, theme and search shortcut classes need the same switch. A test should confirm the top padding equals the status bar height when it is positive and is unchanged otherwise.